Error handling across our reactive operators is inconsistent. Operators decide which exceptions are fatal and must be rethrown, and which are passed downstream as errors, using several local helpers (RxErrorHandler, ErrorHandler) instead of the RxJava 3 library's own fatal-error check. Those helpers can drift from the library's rules, and readers then have to learn a second vocabulary. I want the iterable-backed Flowable, and the sibling operators alongside it, to classify fatal errors exactly as RxJava 3 does. Non-fatal iterator failures should still end the stream with onError.

The iterable-backed Flowable has several places where it calls into the user's Iterable and Iterator. These are source.iterator() at subscribe time, the first hasNext(), and then next() and hasNext() inside four emission loops, so next() and hasNext() each appear more than once. Every call sits in a try/catch on Throwable. The catch block first calls RxErrorHandler.throwIfFatal. On the subscribe-time paths it then signals the error through EmptySubscription.error(e, s). Inside the loops it calls s.onError and returns. The structure is sound. The problem is only who decides what counts as fatal.

That decision currently sits in a project-local helper. Other operators use the same kind of helper under different names: ObservableFromIterable, SingleResumeNext and CompletableDoCallbacks call RxErrorHandler, while FlowableOnErrorResumeNext and SingleSupplierObservable call ErrorHandler. RxJava 3 already provides Exceptions.throwIfFatal in io.reactivex.rxjava3.exceptions. Routing every catch site through it gives the same classification as the rest of RxJava and removes one reason to keep the local helpers. I am not wrapping the library call in yet another helper of our own, because that would just recreate the indirection. I am also not restructuring the try/catch blocks. The emission logic, the order of onSubscribe before onError, and the early returns all stay as they are.

In this file I import Exceptions and swap each throwIfFatal call one for one. I also import org.reactivestreams.Subscriber, probably so that the Subscriber type this operator works with comes from Reactive Streams and matches the library types the other operators are moving to. The sibling operators get the same swap. Some of them also move from Disposable2 to the RxJava 3 Disposable, because they now implement and receive library disposables. Whether RxErrorHandler and ErrorHandler have callers left after this still needs a look, and the further changed files may account for the rest.

The main edge case is semantic. The library's list of fatal types has to be compared with what the local helpers rethrew. If the lists differ, some exceptions that used to reach onError may now propagate out of the operator, or the reverse. Non-fatal exceptions must continue to go to onError exactly once. On the subscribe-time paths they must continue to go through EmptySubscription.error.

A test should make the Iterable throw a plain RuntimeException from iterator(), from the first hasNext(), and from next() and hasNext() in all four loop paths. Each case should produce exactly one onError carrying that exception. Another case should throw a VirtualMachineError subclass and assert that it escapes the call rather than being delivered to onError.